The phone confirmation screen in the passport flow is still handed its JSON serializer as the project's own JsonCodec wrapper. Other consumers of the same shared serializer, such as the name/email presenter, the table booking repositories, checkout split and feedback email, are being moved to the kotlinx.serialization Json type. PhoneConfirmationInteractor should receive its serializer the same way, as a Json instance from the shared supplier. That keeps the dependency graph consistent and lets the interactor use the standard serializer API directly. It also avoids a mismatched cast once the wrapper type is no longer what the supplier provides.

In this switching provider, case 14 builds PhoneConfirmationInteractor. Its first constructor argument comes from secondDependency, treated as a NonNullSupplier, with the result of get() cast to JsonCodec. The other arguments come from their own providers, each cast to its expected type: the data source, AuthStateHolder2, AboutInteractor, DispatcherProvider, the AccountDelegate instance from an InstanceFactory, PassportScreenKey and ResourceProvider3.

The need comes from the broader move to kotlinx.serialization. The same NonNullSupplier feeds NameEmailPresenter, TableBookingInfoRepositoryImpl, TableBookingFormRepository, CheckoutSplitInteractor and FeedbackEmailViewModel. All of those now cast its result to Json, and DEFAULT_JSON usages become Json.Default. PhoneConfirmationInteractor's constructor probably changes to take Json as well. If the JsonCodec cast stays, either the code does not compile against the new constructor, or it fails with a ClassCastException at runtime once the supplier yields a Json. I could keep an adapter that wraps Json in JsonCodec. That would keep two serializer abstractions alive for no benefit, so I change the cast to Json and import kotlinx.serialization.json.Json at the top of the file.

Only the type changes. The argument order and the dependency slot stay the same: secondDependency still supplies the serializer and firstDependency still supplies the data source. No other case in this file is touched. I still need to check that PhoneConfirmationInteractor's constructor and any code inside it that called JsonCodec methods now use Json's encodeToString and decodeFromString. I also need to confirm that NonNullSupplier's get() really returns a Json instance. Any remaining JsonCodec casts elsewhere in the project should be found and converted together, so the supplier's type stays consistent.

A test should build the case-14 object through the provider and assert that the result is a PhoneConfirmationInteractor. It should also assert that the interactor holds the same Json instance the supplier returns. That pins down that no ClassCastException occurs and that a serialization round trip through the interactor still works.